The lyrics editor and the trial button still pull colours through the old support library's ContextCompat. We want those screens to stop depending on that library, so it can be dropped, while the hint text and the button tint keep the same colours as today.

In EditLyricsView the constructor finds the lyrics TextView and sets its hint colour through ContextCompat.getColor with R.color.gray50. That one call is the only reason the file imports android.support.v4.content.ContextCompat. TrialButtonController is in the same situation: it tints its drawable with ContextCompat.getColor on the activity. I read the colour straight from the context's Resources.getColor instead, which leaves the imports free of the support package. I'm not switching to another compat helper, because that would just swap one library dependency for another.

Resources.getColor without a theme is deprecated on newer API levels. For a plain colour resource like gray50 it returns the same value, but if that resource is ever a theme-dependent selector this could behave differently, and that is worth a look. A Robolectric test should check that the hint colour matches getResources().getColor(R.color.gray50). Other files that still import the support library probably need the same treatment.